Running the dependencies' guarded action under the cache lock needs a BackupListTask built with kind 0 and a Dependencies target. Dependencies has nothing to do with backup listing. This entanglement is confusing and fragile. Dependencies should be able to run its own locked action directly.

Today BackupListTask switches on its kind. Kind 0 casts the target to Dependencies and calls cache.runLocked with a new GuardedAction built on those dependencies with 4. Every other kind is about the editor toggle or the backup fragment, so the cache path is an odd one out. A caller has to know the magic kind value, and a mismatched target only fails at the cast. I'm moving that behaviour onto Dependencies as a runLocked method that does exactly the same call. That keeps the semantics identical, including the GuardedAction argument 4. It also removes the cast. A separate Runnable class would be possible, but the method belongs naturally with the object that owns the cache.

Dependencies needs the task.GuardedAction import, and its class comment should point at runLocked instead of BackupListTask kind 0. BackupListTask then drops case 0 and its GuardedAction import, and its comment should send readers to Dependencies.runLocked. Anything that still constructs BackupListTask with kind 0 needs a look, since that kind would now fall into the default branch and fail the cast. A test should check that runLocked passes a GuardedAction to cache.runLocked exactly once.